When two prerolls are scheduled at the same position and the second finishes loading while the first is still playing, the second one should still play as its own ad break once the first ends or is skipped. After it finishes, the player should leave ad mode and content should resume.

Prerolls are scheduled one by one, and a second one at the same position can finish loading while the first break is still running. It then has to wait in a queue. My guess is that the break-ending logic only knows about the ad that started the break. If so, a queued preroll is either dropped, or it plays but its end never closes its break, leaving the player in ad mode and content paused. I need to check how the queue hands off after a skip and make sure that each break, once started, is closed by its own ad's finish.

The test opens two prerolls, the second with a 3-second `second.mpd`. It starts playback, skips the first after one second, then advances five seconds. The expected event order is: both ads scheduled, content play, first break started, content paused once, the 2.0s ad started, skipped, break finished. Then a fresh break starts with the 3.0s ad, which finishes, the break ends, and content plays. The test also checks that `isAd()` is false and `isPlaying()` is true.